The login-area Robolectric tests each carry their own copy of the helpers that wait for results, tap views and pick up the next started screen. The copies have already drifted apart; in one, the captcha is read without waiting for it to load. The screens answer on background threads and load some things only after a delay, so waits must let the main looper's clock advance. The tests should share one consistent set of these helpers.

In this legacy-login test file, `until` runs `idle()` on the main looper, sleeps 10 ms between checks and gives up after 10 seconds. `idle()` only runs tasks that are already due, so the looper's clock never moves. Anything a screen posts with a delay, such as a lazy load, never runs inside `until`. The same `until`, `tap` and `started` are pasted into SessionJobsTest, AccountJobsTest and LoginJobsTest, and `captchaOf` and `next` into some of them. LoginJobsTest's `captchaOf` reads `captchaid` straight away without waiting for it.

I'll move these helpers into one internal, top-level file in the `com.kk.nb.login` test package. There, `until` advances the looper clock with `idleFor(Duration.ofMillis(10))` on each step instead of `idle()`. `captchaOf` waits for a non-empty id before asking the backend. `tap` keeps its one-second gap, because the screens ignore taps repeated within half a second. I'm not using a shared base class because plain top-level functions are simpler. Each test file then drops its private copies and the imports those copies needed, such as `Looper` and `Duration`. Since the tests depend on these helpers, existing tests must still pass, including ones that rely on delayed loads.